The note list's click handler opens memo details and the item options dialog through the project's own fragment wrapper: a FragmentStore obtained via getHostActivity(), plus a FragmentTransactionBuilder. The screens are moving to the standard AndroidX fragment machinery. This listener should use the activity's support fragment manager for both the detail replacement and the dialog, so behaviour stays the same while the custom wrapper is retired across the app.

Today NoteClickListener has two fragment paths. The detail path, taken when a listener is attached, gets a FragmentStore from owner.listener.getHostActivity(). It wraps that store in a FragmentTransactionBuilder, sets the static MemoDetailFragment.memoId, replaces the container at owner.containerId with a new MemoDetailFragment tagged "memo", and calls commit(true). The long-press path shows ItemFragment on owner.activity.getFragmentStore(). Since the wrapper is going away, I will switch to FragmentManager and FragmentTransaction. I will reach the manager through requireActivity().getSupportFragmentManager() on the listener fragment, open the transaction with beginTransaction(), and call show() on the activity's getSupportFragmentManager(). TodoGroupClickListener and ItemClickListener follow the same pattern and get the same treatment.

It is unclear what the boolean in commit(true) selected, so I will check the builder before choosing plain commit(). If it meant allowing state loss, commit() would throw after onSaveInstanceState. I am keeping the static memoId hand-off rather than moving to arguments, because it limits how much changes at once; the id still has to be set before the fragment is committed. requireActivity() throws if the listener is detached, where the old lookup may not have. The stray getClass() null check can stay. The delete branch and the intent path are untouched. A test should assert that a click puts MemoDetailFragment under the tag "memo" in the container, with the right memoId. It should also check that ItemFragment appears under the tag "note".